Code that throws on failed preconditions goes through several overlapping helper classes with inconsistent method names, and some callers pass message fragments as separate arguments. Failure handling should be consistent across the codebase. Exception types and message texts must stay exactly as callers and tests see them today.

In ThreeCaptureLambda, two branches throw through Preconditions with multi-part arguments. When a NavigationEventState is already registered, the code passes the text fragments plus state and handler to throwIllegalState. When a key is reused, it passes "Key ", second and " was used multiple times " to throwIllegalArgument. These are the only multi-fragment call shapes in this file. Elsewhere, the scattered helpers are moving to one set taking a single message. Carrying a vararg variant over just for these two sites seems unnecessary.

In Kotlin I can throw directly: error(...) for the IllegalStateException, and throw IllegalArgumentException(...) for the key case, with the message built by concatenation. Both expressions have type Nothing, so the surrounding `result` flow still compiles. I need to confirm that the old helper joined its pieces with plain toString and no separators, so the messages match exactly, including the trailing space after "multiple times". Tests should register the same state twice and check for IllegalStateException with that message. They should also reuse a key and check for IllegalArgumentException with its message.